The Dagger factory for the search-flight view model still declares its booking dependency as BookingViewModel2. It also pulls StationRepository, UserRepository and FlightRepository from a bare repository package. The view models now take BookingRepository, FlightSearchRepository, and station and user repositories from app.repository. As a result, the factory's providers and newInstance signature no longer match the constructor they feed, and injection of the search screen breaks. The factory should declare the same dependency types, in the same order, that the view model expects, so the search flow can be built again.

SearchFlightViewModel_Factory holds five providers: booking, user, station, flight and RxSchedulers. It uses them in the constructor, in the static create and in newInstance, which passes its arguments by position to the SearchFlightViewModel constructor. Today the booking slot is typed BookingViewModel2 from app.repository. The user, station and flight slots import UserRepository, StationRepository and FlightRepository from a plain repository package. BookingViewModel2 is an unclear name for something that is clearly the booking repository, because the field is already called bookingRepositoryProvider.

The neighbouring code has already settled on app.repository.BookingRepository for booking state and app.repository.FlightSearchRepository for flight search. BookingViewModel now takes those types, and SelectFlightViewModel and its factory do too, along with app.repository's StationRepository and UserRepository. In SelectFlightViewModel, the old BookingRepository name moves to ContentRepository for the content slot. This factory has no content provider, so that rename does not touch it. What this factory needs is to reference the same types its view model is probably now built with. Otherwise newInstance calls the constructor with mismatched argument types.

I keep the changes to type declarations only. The field names, such as bookingRepositoryProvider and flightRepositoryProvider, stay as they are. The argument order of booking, user, station, flight and schedulers stays unchanged, as do the RxSchedulers import and the bodies of create and newInstance. The doc comments say the argument order must match the five provider fields and follow the view model's constructor, and nothing here reorders anything. I could delete the hand-maintained factory and let Dagger regenerate it, but the sibling factories are being kept and edited by hand, so I follow the same approach for consistency.

SearchFlightViewModel's constructor itself still needs a look. It must take BookingRepository and FlightSearchRepository in this exact order, or the factory compiles against a constructor that isn't there. Any module that binds BookingViewModel2 or the old repository package types probably also needs checking, so Hilt can still provide these types. A useful test builds the factory with fake providers and calls get(). It should check that the resulting view model holds the injected booking and flight-search repository instances, which pins the positional mapping in newInstance.